The QA settings screen no longer matches the APIs it calls. The shared remote-config and skill-track code it depends on is being aligned across the app. The "refresh remote config" preference and the QA tasks that unlock or reset the current journey still use the old method names. The screen should build against the current APIs and keep doing the same things, so testers keep these debug actions.

This QA settings fragment calls remoteConfig.refresh() from refreshRemoteConfig and chains onRemoteConfigRefreshed onto the task. It also calls skillTrackRepository.getTrack(...) with skillManager.currentTrackId.get() in both createUnlockJourneyTask and createResetTrackTask. Other callers are moving to the renamed API at the same time. For example, SkillFragment now reads the id from skillManager.currentTrackId.get(), and JourneyResetHelper now goes through the renamed habit and ritual accessors. So the old names here probably no longer resolve. The fix is to call fetchNow() for the remote config and getSkillTrack(...) for the track lookup. Nothing else in these methods changes: the null check on the track, the per-skill loops, and the continueWith callback stay the same.

I am not adding a compatibility alias in the repository or the config class. Every caller is being switched over, so a one-to-one rename keeps behaviour identical. I still need to check two things. First, that fetchNow() returns a task that continueWith accepts and that onRemoteConfigRefreshed handles in the same way. Second, that getSkillTrack still returns null for an unknown id, because both tasks depend on that skip. A quick check should confirm that unlock and reset still act on the current track and do nothing when it is missing.